The month grid page no longer builds. The project is moving its event helpers into one consolidated store helper, and the day long-press listener interface now calls its entry point by a name that says what it does: show the long-press popup. The month page still refers to the old helper class and the old listener method. It needs to follow the new names so it compiles and keeps working as before. That means events copied for week rows, trip-module detection from the circle's module string, and both long-press paths reaching the popup.

This fragment depends on the old names in four places. collectWeekEvents copies each incoming event through EventDataUtils.copyEvent before bucketing it by day into the weekType-selected map. The day-cell binding parses circleInfo.getUserSpareField6() with EventDataUtils.parseModules(activityRef, -1, …) to decide hasTripModule. The two long-press routes call dayLongPressListener.onLongPressAction. The item route passes a NoOpCallback. The day route builds a GregorianCalendar in the fragment's timeZone, calls set(year, month - 1, dialDay), and passes null as the callback. Other screens such as TodayFragment2, EventListBuilder and the new CalendarFragment already import app.melleria.store.DataMapper next to FamilyDataStore. So the helper class in this file's import has to become DataMapper. The listener method, which is declared elsewhere, is renamed to showLongPressPopup.

I am only renaming call sites, not adapting them. Wrapping the old names in a shim class or a default interface method would leave two names for one thing, and that is the confusion the consolidation is meant to remove. The signatures look unchanged in my use: copyEvent still takes one CalendarItem, and parseModules still takes the activity, -1 and the module string. So each call keeps its arguments exactly. The Javadoc on collectWeekEvents names the copy helper, so it should say DataMapper.copyEvent to stay accurate.

I want the behaviour around the renames to stay exactly the same. The null check on dayLongPressListener before the item-route call stays. The item route still passes a non-null NoOpCallback and the day route still passes null, and the comments above both routes describe that difference. In collectWeekEvents, the all-day raw-offset shift, the skip for items with a non-empty DataSpareField1 and for trips, and the monthEnd.set(14, 999) bound are unaffected. The day route still sets only the date fields on a new GregorianCalendar, so the time of day comes from the calendar's construction. That is left as it is. I still need to check that DataMapper.parseModules returns the same kind of collection, because the loop casts each element to CategoryInfo. I also need to grep for any other implementors or callers of the listener method that the interface rename would break.

A test should pin the contract rather than the names. A long press on a day cell should reach the listener's popup method with action 0, a null item, the touch coordinates and a null callback. An item long press should pass a non-null callback. collectWeekEvents should still fill only the map for weekTypes 1 to 6 and leave the others empty. A circle whose module string includes the trip module should still set hasTripModule.